The chunking loops in MixingHasher append each character to a StringBuilder through an explicit (char) cast on a value that appears to already be a character. The same pattern repeats across the other hasher classes. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. I want these appends cleaned up so each one simply appends the character, with output exactly as before: the same pieces, the same cut points, and the joined pieces still reproducing the input characters.

In each splitting routine in MixingHasher, the loop mixes the current character into several int state variables. It appends that character to `sb`, then tests a few low bits of a rotated, mixed value to decide whether to close the piece. The append is written as `sb.append((char) c)`, or `(char) ch` in one method. The variable feeds into int arithmetic such as `Integer.reverse(ch)` and `Integer.bitCount`, but that works just as well for a char operand. So the cast is probably a no-op and only clutters the line. The cut-point comments imply that every character is appended before the test.

The whole risk sits in one assumption. `StringBuilder.append` is overloaded, so if any of these variables is actually declared `int`, dropping the cast switches to `append(int)`. That would write decimal digits instead of the character, which silently changes every piece and breaks reassembly. Before editing, I need to confirm at each of the five sites in this file that `c` or `ch` is declared `char`. I also want the same check in MixHasher3, HashMixer12, HashMixer2, HashMixer3 and HashMixer13, which get the identical edit. HashMixer12 reassigns `sb = sb.append(...)`, and that form keeps working either way. Keeping the cast everywhere is the alternative, but it hides exactly this type question and trips lint.

A test should feed a string containing letters, digits and non-ASCII characters through each splitter with a few seeds. It should assert that the concatenated parts equal the expected input prefix and that no part is empty. A numeric-append slip would show up there at once.